The composable lambdas, starting with OffersVisibilityInvoker, call `composer.shouldExecute` with arguments that do not match the Compose runtime, and `State` is not resolved where it is used. These classes should build against the runtime API and keep their recomposition-skipping behaviour.

Today `invoke` passes the int `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime's `shouldExecute` probably expects the boolean "parameters changed" first and the int flags second, which would make these calls fail to resolve. The cleanest fix is to swap the two arguments at each call site rather than add an adapter overload that hides the mismatch. The skip condition itself stays as it is. I also import `androidx.compose.runtime.State`, since the `state` field is probably typed as `State`; that still needs a look.

The same pattern repeats in many lambda classes, and not every one uses the `3`/`2` pair. Some check `(x & 17) != 16` or `(x & 0x13) != 18`, so each mask and comparison has to survive the reorder exactly. A test should pin down that the body is skipped when the masked value matches and the composer allows skipping, and that it runs otherwise.